The logic test checks successor lookup for diagnostic address 0x40, but nothing checks the SA number lookup for an order. A regression in that path would go unnoticed. The test should also confirm that order "205" resolves to the expected SA number for that address.

In LogicTest, this test asks sLogic.requestSuccessor for address 0x40 with the installed() fixture and NEW. It expects one successor with TAIS part number "6840001". It then checks the BNTN name for ECU 0x12 and the CAFs for an SWE. Nothing exercises getSANrn, so the mapping from an order's SA codes to part numbers has no coverage here.

I am adding one assertion next to the successor check, since it uses the same fixture data and the same 0x40 address. It calls getSANrn with a null first argument (as the requestSuccessor call does), order("205"), NEW and DiagAddress(0x40). It expects exactly {"6840002"}. I use assertArrayEquals so that both the exact contents and the length of the array are pinned down, which catches extra or missing entries. The expected value is different from the successor's "6840001", so the two lookups must not be confused. I probably need to confirm that the test data maps SA 205 at 0x40 to 6840002. No production code changes.